The session's small task classes still carry unclear names like m3_2 and q0_2. Their instances are named t, u, v, w and x, and the selector field is just n. Tests and call sites that use them, such as MediaSessionTaskTest, are hard to read and easy to get wrong. Each class, instance and field should get a name that says what it does, while behavior stays exactly the same.

Today m3_2 holds five static instances built with indices 0 through 4. The index goes in field n. fromBundle switches on n: case 3 reads PlayerInfo.BundlingExclusions, and the default branch is what the test relies on to get a SessionToken. accept passes n on to MediaSessionStub.seekToDefaultPosition. q0_2 holds four stateless instances that behave the same. The test calls m3_2.w, m3_2.t and q0_2.n as creators, and nothing in those names says which parser each one picks.

I'm renaming the classes, instances and fields to names that describe their roles, so w becomes BUNDLING_EXCLUSIONS_CREATOR, t becomes SESSION_TOKEN_CREATOR, q0_2.n becomes VOID_RESULT_CREATOR, and n becomes kind. I'm keeping the integer constructors and the switch statements as they are. Splitting the classes by interface would change which instance serves which role. Some instances also pass kind on as data, and other instances that share a kind value rely on that. Every caller has to move to the new names, and the other small task classes get the same treatment. The test keeps asserting the same facts under a clearer method name: the exclusions flag is read back, an empty bundle yields a SessionToken, and resultCode -6 survives the round trip.